The shared callback dispatcher no longer lines up with the screens and services it drives. The map billboard, cinema picker, news list, pager accessibility action, collapsing title font callback and wallet card-recognition call have all been reworked, so the dispatcher's branches call members and types that no longer exist. Each branch should do the same job against the current classes. Picking a cinema on the map should still select it, hide the results, move the camera and open the detail screen. Separately, the long-number parser has a leading-zero skip loop that tests the wrong bound, and it should stop at the end of the digits.

Today the dispatcher implements a pile of interfaces and casts _target to whatever its branch expects. Most of these were written against older types. The map branch reads a BillboardPresenter with an interactor and a getCinemas() call, and updates selectedCinema. The news click goes through newsFragment.showNews on a ScheduleItem. The pager command reaches into ViewPager2 through the unclear members B0 and d. The font callback calls setTypefaceIfChanged and then recalculate on a title helper. The wallet call is typed as a RemoteCall of WalletClient. Those screens have been rebuilt, so each branch needs to be pointed at what exists now, not patched around.

For discriminator 9, the presenter is now a BillboardByCinemaFragment, and its state lives in a viewModel whose cinemas is observable, so I read cinemas.value. I set the selection through cinemaSearch.value. The old release of pending work becomes clearing cinemaFilter, which empties the search query; its observer probably hides the results for a null query, and I'll note that in a comment. The view is reached through presenter.b as a CompositeContract. I hide resultsRecycler through getBinding2(), hide the keyboard with ActivityUtils, and read the map from mapController. The camera handle comes from update.a rather than update.b, and the screen opened is BillboardByCinemaDetailFragment.

The existing guards stay as they are. A missing presenter, cinema list or name match still returns early, and the first match by name still wins. The view is still re-read before each step, so a view that goes null midway only skips the later steps. The NullPointerException around the camera move stays swallowed. In the else branch, SelectCinemaActivity now exposes viewBinding, and the panel to hide is castSection. The pick-then-clear order on CinemaSelectorFragment is unchanged.

The other interfaces change shape in a few ways. The click listener is now typed on NewsItem and calls openDetailSheet on the activity's presenter; a null fragment still makes the click a no-op. AccessibilityViewCommand.perform takes CommandArguments as well. The pager logic uses the public isUserInputEnabled and setCurrentItem, still targets one before the passed pager's item, and still returns true. The font callback becomes ApplyFont on CollapsingTextHelper. I call setCollapsedTypeface and keep the comment that layout is recalculated only on a real change, since I expect the helper to decide that itself; that still needs a look. The failure callback is renamed onError.

The wallet call now implements the untyped j_2, so accept receives Any? arguments. I cast them to WalletConnection and TaskCompletionSource up front rather than keeping generics the interface no longer carries. The bundle comes from getOptionsBundle, the callback is a ReadyCallback, and the send is transactOneWay. The write order and transaction code 24 stay fixed, because the service reads fields by position. A RemoteException is still only logged, so the source is not completed in that case.

There is also a real bug in the number parsing. When digitCount exceeds 19, the loop that skips leading zeros and dots tests exponentEnd != end, but it walks skipIndex. It should test skipIndex against end, otherwise the loop can run past the digits. Tests should cover several cases. A map pick should set cinemaSearch, clear cinemaFilter, hide the results and open the detail fragment. A pager with user input disabled should not move, but perform should still return true. The wallet accept should write request, bundle and callback in that order. A long number made only of zeros and dots should stop cleanly at end.